When the goods type screen's view is recreated and the fragment is shown again, for example after returning from the back stack, the goods type list comes up empty or unresponsive. New data does not appear and drag-to-sort stops working. The list should show fresh data and support sorting every time the screen is displayed.

renderGoodsTypeList builds the adapter, item touch helper and layout manager only when goodsTypeAdapter is null. On later calls it only swaps data and resets sort mode through renderAsSortTypeLayout(false). The adapter lives on the fragment instance, so it survives a view teardown. When the view is recreated, rvGoodsTypeList is probably a new RecyclerView with no adapter, no layout manager and no touch helper attached. The else branch never wires these onto the new view, so rows don't render and dragging does nothing.

I want to keep the single adapter and touch helper so the drag callback stays bound to the same adapter, as the existing comment intends. Rebuilding everything when the view changes would undo that. My fix is to check whether rvGoodsTypeList.getAdapter() differs from goodsTypeAdapter. If it does, I reattach itemTouchHelper to the new view, give the view a fresh LinearLayoutManager, and set the adapter. A layout manager can't be shared between RecyclerViews, so creating a new one is required. When the view is unchanged, the check is false and nothing is rebound. The header comment needs updating to match. A test should recreate the fragment's view, call renderGoodsTypeList again, and confirm that the items show and that dragging reorders them.